The signboard test for the shop, where a gallery picture is cropped, shrunk and uploaded as the seller's paper_img, relies on native graphics mode just so the cropped preview can be decoded from its file. It should run under Robolectric's default legacy graphics like the other tests, and still check the upload.

Right now MyshopSetSignboardTest carries @GraphicsMode(NATIVE), because after the crop result comes back, the preview decodes the picture from ImagePickerUtil.cropUri, and legacy graphics can't decode a file. Native mode is heavier and sets this test apart from the rest of the suite. The test only cares that imgbase gets filled and the signboard gets uploaded, not that the preview renders. So I drop the annotation and its import, and once receiveResult has handed the crop back, I clear cropUri to null.

The compression step already has the picture by then, I think, so imgbase should still be set. The preview re-reading cropUri should then find nothing and skip the decode. I still need to check that the preview code handles a null cropUri without throwing, and that compression truly reads the file before I null it. Otherwise waitUntil would just hang. The test should still pin down imgbase being non-null and the upload that follows.